The coordinates type in package v3 is now called u_2, and Coordinates no longer exists under that name. TrackState still refers to the old name, so it fails to compile. It needs to use the renamed type for its coordinates field and constructor parameter, keeping its behaviour unchanged.

TrackState imports v3.Coordinates. It declares a public final field named coordinates of that type, and its constructor takes a Coordinates argument, which it stores alongside position, size, isStartHandle, span and scroller. Once the type is known only as v3.u_2, that import no longer resolves, so I point the import, the field type and the constructor parameter at u_2. The name u_2 is unclear, but it is what the type is called now.

Java has no type aliases. Keeping a Coordinates class that wraps or extends u_2 would only split one concept into two types, so a direct rename is cleaner. The field and parameter keep the name coordinates, so code that reads state.coordinates or passes arguments positionally should compile untouched, as long as it already passes u_2 values. SelectionAction moves to u_2 in the same sweep. Any remaining references to Coordinates across the project still need a look. The main test is a clean build. Beyond that, a small check that a TrackState built with a u_2 instance exposes that same instance through coordinates would pin down the behaviour.